The confirm dialog's method names do not say what the methods do. Calls like setMessage and showMessage read as if they only store text, when they actually paint the dialog. After deleting contacts, this delete-and-relogin task should call the dialog through names that describe the drawing. Its messages and screen states must stay exactly as they are.

Today this task reports through ContactsCanvas.getConfirmDialog(canvas).setMessage(4, 1, text) in two places. On success it shows the count of deleted entries and then calls changeState(20). On an exception it calls NetworkConnection.disconnect(), resets the search results to an empty Vector, shows the timeout/relogin text and sets screenState to 36. The dialog method is being renamed across the project: setMessage becomes drawDialog, and its companion showMessage becomes drawDialogToBuffer. This task only ever used setMessage, so both of its calls move to drawDialog.

I could leave setMessage in place as a delegating alias. I would rather not, because two names for one painting call are what confused things in the first place. Every caller has to move together, including DeleteSelectedTask, UploadContactsThread, ConfirmUpdateTask and SyncThread; any others still need a grep. The arguments (4, 1) and the order of state changes stay untouched. A check should confirm that the project compiles, that the same message text appears on both paths, and that the task still ends in state 20 after success and 36 after a failure.